The @Override comments on the coroutine lambda classes cite types that do not exist: unnamed.ContinuationLambda and unnamed.SuspendFunction2. Readers cannot tell which real supertype each create, invoke and invokeSuspend overrides. Each comment should name the actual Kotlin type that declares the method.

In LauncherAlphaCoroutine, create and invokeSuspend carry the comment "unnamed.ContinuationLambda". That name does not match the supertypes the class declares. The class extends SuspendLambda and implements a Function interface, and in the sibling classes that is Function2. create and invokeSuspend come from SuspendLambda's ancestor, kotlin.coroutines.jvm.internal.BaseContinuationImpl. invoke comes from kotlin.jvm.functions.Function2. For that reason I point the comment on create and invokeSuspend at BaseContinuationImpl rather than at SuspendLambda itself. In this class, invoke's annotation sits outside the hunks I am editing, so it still needs a check to see whether it says unnamed.SuspendFunction2 too.

These are comments only, so behaviour, signatures and bodies stay the same. The same relabeling has to happen in the sibling coroutine classes, such as OwnerSuspendLambda, DownloadSuccessToast and KeyboardOpenCoroutine, so the comments are consistent across the project. A search for any leftover "unnamed." references is worth doing. There is nothing to test beyond checking that the classes still compile.